The shared static field `AppConstants.retryCount` does not count retries. Request classes store the error code 5600 in it when a response fails to parse, and screens pass it to the error message builder as an error code. Rename it so its name says what it holds, with no change in behaviour.

In this request class, both JSON parse failure paths (the timer list and the common result) catch `JsonIOException | JsonSyntaxException`, log the exception, set `AppConstants.retryCount = 5600`, and report `FAILURE_SERVER_INTERNAL` with null data. Many other request classes follow the same pattern. Activities such as `GroupEditActivity` and `DeviceListActivity` read the field into `ErrorMessageBuilder` along with `ErrorCodes.E03`. The field actually holds the last error code, so the name `retryCount` is misleading and invites misuse. Some copies of the catch block even carry comments that call it a retry count.

I'm renaming it to `lastErrorCode` everywhere. That means the declaration in `AppConstants`, every writer in the request classes, and every reader in the activities all change together, or the build breaks. Adding an alias instead would leave two names for one value. The assigned value 5600 and the failure callback stay exactly the same. I still need to check whether anything uses the field as a real counter, and I should update the "shared retry count" comments so they match the new name. A test should confirm that malformed JSON still sets the field to 5600 and still reports `FAILURE_SERVER_INTERNAL`.